The table's selection-resolving code no longer builds. The row grouping it depends on has been reworked: the root group, the lookup of a row's group, the per-column key lookup and the column-level lookup now go by different names. The text splitter for multi-valued columns also no longer returns an iterator directly. Nothing about selection behaviour should change. Selecting the whole grouping, per-node and per-cell collection, the anchor/lead match checks, and one node per token of a multi-valued text cell should all work exactly as before, so the table builds and selections resolve as they did.

The resolver in this file reads the table's row grouping through `table.rowModel.getGrouping()` in many places. `rowSelection` and the cell-selection path check `root.isSelected(selection)` and, if it holds, return `NodeKind.INSTANCE`. `columnSelection` and `cellSelection` start a recursive walk from `root`. The cell predicates `isBoundToKey`, `isUnmatched`, `isPrimaryMatch`, `isSecondaryMatch`, `isAtOrAbove` and `isBelow` each fetch the row's group with `getGroup(ind)`. They compare its `anchorIndex` and `leadIndex` with the row, then look at the column through `getColumnLevel(col)` (negative meaning "not a grouping column") or `getKey(col)` (null or not). Separately, the multi-valued text branch takes `getSplitter(columnInx).split(...)` and uses the result as a `StringIterator`.

The grouping type has been reshaped. The root field is now `rootGroup`. The row lookup is `getGroupForRow`. The per-column key lookup is `getRenderer`. The column-level lookup is `indexOfSourceColumn`. The splitter's `split` probably now returns something that `StringIterator` must be built from, rather than the iterator itself. None of the old names resolve, so this file fails to compile. The other files moving in the same sweep are adapted in the same spirit: casts where a return type widened, parameter types swapped to the new classes.

I could put the old names back on the grouping class as thin aliases and leave this file alone. That keeps two vocabularies alive for the same things while the rest of the project is moving to the new one. So I'll rename at the call sites. For the splitter, I'll wrap the result with `new StringIterator(...)` so the token loop, `hasNext` and `next` feeding `new KeyedList(columnName, ...)`, stays untouched.

The renames are only harmless if the meanings carried over, so I need to check each one. Every "level < 0" and ">= 0" test assumes `indexOfSourceColumn` still returns a negative value for columns that are not grouping sources, as `getColumnLevel` did. Otherwise `isUnmatched`, `isSecondaryMatch` and the level-based checks flip. `isBoundToKey` and `isUnmatched` rely on `getRenderer(col)` being null exactly where `getKey(col)` was null. A renderer that is always present, say a default one, would make every anchor cell look bound. `getGroupForRow` must still return null for rows outside any group, since every predicate bails out on null first. I also need to check that the iterator built from the split result yields the same tokens in the same order, including how empty tokens between separators are treated. A change there would change how many nodes a multi-valued cell contributes.

Outside this file, any other callers of the old grouping names will break the same way. They probably need the same treatment, and a project-wide search for `getGroup(`, `getKey(`, `getColumnLevel(` and `.root` on the grouping should find them. The same goes for other users of `getSplitter(...).split`.

A test should pin down a few things. Selecting the root group still yields `NodeKind.INSTANCE` for both row and cell selection. On a grouped table, the six predicates give the same answers on anchor, lead and inner rows, for both grouping and non-grouping columns. The row check `isPrimaryMatch` still answers false on a group's `leadIndex`, and `isSecondaryMatch` still answers false on a group's `anchorIndex`. A multi-valued text cell holding several tokens produces one keyed entry per token, in order. Rows with no group return false from every predicate.